StringPair carries its second string twice: once as `second` and again as a duplicate `value` field. That field is only an alias that some click handlers and the catch-up code read. Two names for the same data is confusing, and they could drift apart if one is ever set without the other. StringPair should expose exactly `first` and `second`, and every season, date and catch-up lookup should keep behaving the same.

Today the StringPair constructor assigns `second` and then copies the same argument into `value`. Its doc comment says `value` exists as "the second string under the name the catch-up dates' click reads". In ClickDispatcher four places read `.value`. The season click checks `"0".equals(eps.get(pos19).value)` and then sets `act19.seasonFilter` from `act19.seasons.get(pos19).value`. The catch-up date click reads `val24` from the list item's `value`. The episode-play path searches `act29.seasons` for a pair whose `value` matches `epSeason`. Because `value` and `second` always hold the same string, switching each read to `.second` cannot change behaviour. The "0" guards, the null assumption on `val24`, and the requirement that `eps` and `act19.seasons` share the same order all carry over unchanged.

I could instead keep `value` and drop `second`. But `second` pairs naturally with `first`, which `IndexedClickListener` already uses for season names. So removing the alias is the cleaner choice. Once the field is deleted, the compiler will flag any reader I've missed. The ones I know of are `IndexedClickListener`'s season dialog, `CatchUpPlayLauncher`'s date prefix match, and `EpgTest`'s assertion. I'll also rename the constructor parameters to `first` and `second`. The existing EPG test should keep pinning the behaviour: every program's `start` begins with the first date's `second`, and tapping the last program launches the player.